The set-ringback web page activity no longer matches the base activity it extends. The shared base classes have renamed their lifecycle and title-bar hooks, such as the layout id, view setup, page title, left icon refresh, back and quit navigation, top-level check and log tag. This subclass still overrides the old names, so its @Override methods do not compile and its custom behaviour would not be called. It needs to follow the new names while keeping its current behaviour: the quit/back icon switching, in-page back navigation, and handing off to the base class when there is nothing left to go back to.

This activity extends WebViewBaseActivity and overrides a set of hooks: getLayoutResId returns the fixed layout id, getTitleBarResId returns -1, loadContent sets up the network cache, URL handling, page title and WebView, and onContentReady is empty. It tracks showQuitIcon and fromSlidingMenu. Through updateActionIcon it picks one of three drawable ids for the title bar's back icon. onQuitNavigation and onBackNavigation either step back in the WebView and hide the quit icon, or fall through to the super implementation.

The base hierarchy now uses different names. The other activities in the same rename show the new vocabulary: getLayoutId, initViews, setTitle, getLogTag, getTitleResId, getStatsPageName. Every @Override here that still uses an old name becomes a compile error. Inherited helpers called by their old names, such as setPageTitle and getDefaultTitleText, would no longer resolve. So this file has to be renamed method for method. I pair them by role: getLayoutResId becomes getLayoutId, getTitleBarResId becomes getRightIconResId, loadContent becomes initViews, onContentReady becomes initData, updateActionIcon becomes refreshLeftIcon, isFromSlidingMenu becomes isTopLevel, onQuitNavigation becomes showSlidingMenu, onBackNavigation becomes goBack, and getPageName becomes getLogTag. The inherited calls change as well: setPageTitle to setTitle, getDefaultTitleText to getDefaultTitle, and titleBar.setBackIcon to titleBar.setLeftIcon.

I keep this a pure rename and leave the bodies alone. The alternative would be to leave deprecated old-name shims in the base class. That would keep two names for every hook and let an override silently bind to the wrong one. A clean rename keeps @Override honest. Several new names read differently from the old ones. isTopLevel still returns fromSlidingMenu, getRightIconResId still returns -1, and showSlidingMenu still runs the old quit logic. I should check in WebViewBaseActivity that each new name really takes over the role of the old one and is not a different hook with the same signature. If I get that wrong, the code still compiles but the wrong behaviour runs.

Each call to the icon refresh must move together with the method itself. It is called from initViews when not from the sliding menu, from both branches of the hit-test handling, from onPageStarted when the WebView cannot go back, and from both navigation overrides. If any of these calls missed the rename, they would fail to compile. The super calls also need to match: super.showSlidingMenu and super.goBack. Otherwise the fall-through to the previous page or the menu would break. The TAG returned from getLogTag and the drawable and layout literals stay exactly as they are.

I am also adding an import of com.music.base.R, as the sibling detail activity does. The resource values here remain numeric literals for now, so the import changes nothing at runtime. Other subclasses of the renamed bases, and anything that calls these hooks from outside, probably need the same treatment. The full build will show what is left.

A test should pin down that nothing changed in behaviour. With fromSlidingMenu true and false, the left icon should be 2130838245 when showQuitIcon is set, and 2130838246 or 2130838241 otherwise. Going back with the quit icon showing should step the WebView back and clear the flag, not leave the page. Going back without the quit icon should go to the base-class behaviour. The layout id returned should be 2130903136, and isTopLevel should reflect the sliding-menu extra.